In the horizontal (landscape) stock chart, the K-line sub-chart indicators (KDJ, MACD, BOLL, DMI, WR, OBV, RSI, ASI, BIAS, VR, ROC, CR, CCI, PSY) are always computed by the regular chart service. This happens even when the product on screen is a QQQH or Hong Kong instrument. Those products have their own chart services, so the indicator shown when the user taps a sub-chart tab can be computed the wrong way for that product. The indicator should be computed by the same service that belongs to the product being viewed. This must hold both when the user switches tabs and when the K-line data refreshes.

Right now the click handler in StockChartHorizontalFragmentController draws the sub-chart for each indicator tab by calling mFragment.getServiceChart().calcXXX(mFragment.getkLineBean()). Examples are calcKDJ for KDJ, calcBOLL with 0, 0 for BOLL, and calcPSY for PSY. The fragment also has getQQQHChartService() and getmHkChartService(), and exposes isQQQH() and isHK(), but the controller never looks at them. For a QQQH or HK product, the numbers in the sub-chart therefore come from the generic service instead of the product's own service.

The refresh path in the fragment, showKlineDf, has the same problem. It switches on getSumViewChartType() and calls mServiceChart.calcXXX(kLineBean). I'm changing that method to choose the service first: mQQQHChartService when isQQQH, else mHkChartService when isHK, else mServiceChart. Its comment about which service computes indicators needs the matching update. The controller has to make exactly the same choice. Otherwise the tap path and the refresh path would draw different values for the same tab, and the sub-chart would visibly jump on the next refresh.

In the controller, I'll resolve the service once near the top of the click handling, right after the selection state is reset. I'll store it in a local chartService typed as BasicDetailKChartService, which needs a new import. Every indicator branch then calls chartService.calcXXX, and the arguments stay as they are. The ternary order matters: QQQH is checked before HK, same as in showKlineDf, so the two paths agree even if both flags were ever true.

I considered a fragment method that returns the current chart service. That would keep the selection logic in one place instead of copying the ternary into two places. It is still an option. For now I'm keeping the change local and matching showKlineDf line for line, and the comment at the controller's selection says it mirrors that method. Resolving the service in each branch would repeat it fourteen times, so a single local is simpler.

Edge cases. The local is computed for every click, including clicks that don't draw an indicator, such as the rehabilitation radios or the fenshi tabs. That is only a cheap read, but the getter for the product's service must not be null when an indicator branch calls it. I'll check that mQQQHChartService and mHkChartService are set up before any click can reach this code for those products. If one of them is built lazily, the old code was protected only because it always used getServiceChart(). The argument passing, including the BOLL 0, 0 parameters and the sumViewChartType values (2 for KDJ through 15 for PSY), stays unchanged. So does the hideView and hideVolumTitleView handling.

A test should check three things. For a QQQH product, tapping each indicator tab calls the QQQH service's calc method. For an HK product that is not QQQH, the call goes to the HK service. For anything else, it goes to the ordinary service. It should also check that showKlineDf uses the same service for the same product and chart type, so switching tabs and refreshing the data draw identical series.